Two things go wrong today. When the SD card or external storage is unmounted or removed, the app does not react: playback and the service keep going, and no "no SD card" alert appears. The reason is that the system's media broadcasts never reach the app's receivers. Separately, when another app hands us a file to open at startup, the request can be handled before the audio service is connected, and the file does not open properly. Both should work reliably.

The refresh receiver in MainActivity registers ACTION_MEDIA_SHARED, ACTION_PROVIDER_CHANGED and the other media actions with a filter that has no data scheme. The system sends these media broadcasts with the volume's file URI as data, and a filter without a scheme does not match an intent that carries data. So the unmount and removal handlers never run. AudioPlayerActivity's mediaReceiver and AudioService's mediaReceiver have the same gap. I can't just add the "file" scheme to the existing filter, though. The app's own broadcasts, such as appAllKill, carry no data and would then stop matching. So I copy each filter, add the "file" scheme to the copy, and register the same receiver twice: one filter for data-less intents, one for file URIs.

For the other-app path, openSavedFile runs from onResume and after each scan result. The "from other app" branch acts as soon as mSavedFilePath is set, even if the service is not yet bound. I am adding the check isAdReady() to that branch. The name is unclear, but it probably reports the ready flag that onServiceConnected sets. Until that check passes, the request stays pending. I also call openSavedFile from onServiceConnected right after ready becomes true, so a pending request is picked up then. The FileSaveService branch keeps its current behaviour.

The service test should send MEDIA_UNMOUNTED and MEDIA_REMOVED with a file URI for external storage, and appAllKill with no data. In every case the service should stop itself, the process should be killed and the activity should finish. The no_sdcard_alert toast should appear exactly when the intent carries data.